The web view's module lookup is reachable only through a single-letter method named `a`, so hybrid modules call it through an opaque name. Callers should look up modules on the web view by a readable, self-describing name. That keeps `require` and reflective `invoke` understandable and consistent with the rest of the codebase.

Right now `require(Class<T>)` and `invoke(Class<?>, Method, JSONObject, CallbackFunction)` in AbstractHybridModule both fetch the module instance with `mHybridContainer.getWebView().a(module)`. Nothing in that name tells a reader that it resolves a HybridModule by class. The web view type is probably FusionWebView, and it uses the same letter-named style elsewhere: `a(String)` for appending to the user agent and `f()` for teardown. Because `a` is overloaded, reading the call site alone is ambiguous.

I'm renaming the lookup to `getModule` on the web view and updating every caller. That covers the other AbstractHybridModule copy and HybridFragment's `getModule`, and HybridFragment also moves to `appendUserAgent` and `onDestroy`. I prefer a plain rename to adding a wrapper here, because a wrapper would leave the opaque `a` overloads in place. Behaviour stays the same: the unchecked cast to `T` is kept, and so is the null-webview guard in the fragment. Any remaining references to `a(Class)` still need a search and then compilation, to catch callers I haven't updated. A test should check that `require` returns the same instance `getModule` yields for a registered class.